The favourites screen test pins down more than the favourites behaviour: besides checking that search is limited to favourites, it also asserts exactly what a narrower "Kay" query returns. The test should cover only the favourites-specific behaviour, so that it does not break on unrelated search-matching details.

The test lists the favourites rows and searches them with "Ka". That query matters because Karthik, who is not a favourite, also begins with "Ka", yet only Kathir and Kayal come back. That single check already shows the rule this test is about: results are limited to favourites. The next assertion searches "Kay" and expects only Kayal. That tests how a longer query narrows results, which is general search matching rather than anything specific to favourites. If the matching rules ever change, this test would fail even though favourites still behave correctly.

I will delete only the "Kay" assertion and keep the rest as it is: the rows check, the "Ka" search, and the tap check that leads to FavoriteMeaningDisplayerActivity. I still need to look at whether prefix narrowing is tested elsewhere. If it is not, it probably belongs in a search-focused test rather than here. No production code changes.